The map renderer's camera is now the native-backed NTNvProjectionCamera rather than the old app.map5.GlMapCamera. The road regulation manager still refers to the old camera type, so its draw path no longer matches what MapRenderer.getCamera() hands back. It needs to use the new camera type so it compiles and keeps reading the tile zoom level correctly.

In NTRoadRegulationManager's draw path, the projection is cast to MapRenderer and mapRenderer.getCamera() is stored in a GlMapCamera local. Only getTileZoomLevel() is read from it, and that zoom level feeds the regulation condition check. Since the renderer's camera field is now typed as NTNvProjectionCamera, the old declared type and its import from app.map5 no longer line up. I could avoid naming the type with a cast or a wider type, but every other consumer (LabelLayer, SkyLayer, PointLayer, ScaleBarOverlay, the traffic and illumination managers) declares the new type directly, so I do the same and swap the import.

No behaviour is meant to change. The new camera has to expose getTileZoomLevel() with the same meaning, and other GlMapCamera users elsewhere still need checking. For tests, the zoom-dependent isValidCondition gating should show regulations at the same zoom levels as before.